The applications list screen has fallen behind the shared helpers it depends on. The host activity, the blur helper, the file manager, the accessibility announcer and the lookup sync helper have all had their methods renamed or reworked. This screen still calls the old names, and it still expects a downloaded visa to come back as a path string. It needs to use the current helper API so the project builds again. Everything the user sees must stay the same: blurred loader and dialog backdrops, visa PDF download and open, spoken list-update announcements, and visa status lookup sync.

Several places in the fragment grab the host's screenshot to use as a blurred backdrop: the list item action click, reupload, repay, starting a workflow, delete confirmation, visa download and sending the delete request. Each one calls `activity.getScreenShot()` and passes the result to `ColorHelper.blur`. The visa download then stores the decoded PDF with `FileManager.saveToDownloads`, keeps the return value as a String, and hands it to `FileManager.openFile` with request code 2000. The refresh logic starts a repeating accessibility announcement through `AccessibilityAnnouncer.startRepeatingAnnouncement`. Each callback cancels that announcement and speaks a result with `AccessibilityAnnouncer.announce`. When no `VisaStatusLookup` rows exist, it calls `LookupSyncHelper.syncLookup`.

Those helpers have moved on. The activity no longer offers a screenshot getter. It exposes its root view, and `ColorHelper.blur` accepts that view directly, as the profile screen already does with its root layout. The save-to-downloads helper now returns a `Uri`, probably because storing into Downloads on newer Android versions yields a content URI rather than a usable path. The announcer's methods and the lookup sync entry point carry new names, and this fragment still calls the old ones.

For the backdrops, the visa details screen shows two forms. One captures the view with `ColorHelper.getScreenshot` and then blurs the bitmap with a context. The other passes the root view straight to `blur`. I'm taking the single-call form, `ColorHelper.blur(activity.getRootView())`. It is the smallest change at every call site and matches how the profile screen already does it. The `instanceof PELLARELApplicationsActivity` guard stays where it exists, in the item action click and in reupload. The other call sites already call the activity unguarded, so `getRootView` probably needs to exist on whatever type the `activity` field has. That still needs a look.

For the download, the local variable becomes a `Uri` and needs the `android.net.Uri` import. I'm not adding a conversion back to a path, since the file manager now hands out the URI itself. `openFile` has to accept a `Uri` for this to compile. The visa details screen passes one, which suggests it does. The file name built by `getVisaFileName` and the request code 2000 stay the same.

The announcer and lookup renames are one-for-one, with the same arguments. The timer guard still only starts a new announcement when `loadingTimer` is null, and every callback still cancels it and clears the field. The weak-reference checks around the activity and the swipe-refresh view are unchanged. The lookup sync still runs only when the lookup table is empty in the GCC path. In the other path it still runs in the branch that does not save visas and applications.

Compiling is the first check, since this is mostly about matching renamed signatures. Beyond that, a test should confirm that a successful visa download opens a PDF through the returned URI, with the expected file name and request code. It should confirm that refresh success and failure still speak the updated-list and request-failed messages and stop the repeating announcement. It should confirm that an empty visa status lookup table still triggers the sync. It should also confirm that loaders and the delete confirmation still show a non-null blurred backdrop when the host is the applications activity.